The post task always sends to a fixed server address, so it cannot be pointed at another server such as a local test one. Its two-argument constructor also builds a broken URL, and the device report is not sent in the encrypted hex form the URL needs.

Today `baseUrl` is hard-coded. `postRequest` builds the URL as `baseUrl + "/" + actionKey + requestPath`. The two-argument constructor already puts `baseUrl` in front of `requestPath`, so the base ends up in the URL twice. I will make that constructor store the path alone. I also want the base to come from a system property, `xpos.server`, with the current address as the fallback. That lets a test or a deployment redirect the task without any new constructor or setter. The field is set when the task is created, so the property has to be set before construction. Finally, `postRequest` passes `requestBean` as it is. Its JSON text is not legal inside a URL, so I will send it through `HttpRequestUtil.encryptSendData`, which turns it into hex.

A test should run a throwaway HTTP server on 127.0.0.1 and set `xpos.server` to it. It should post a report with action `rpush` and path `/D1800/`, and check three things. The request path starts with `POST /rpush/D1800/`. The hex tail decrypts back to text that begins with the report's `toString`. The last message shown is the success text. The test should clear the property afterwards.